The search and remote file list screens have no analytics. Nothing records how a search ended, how long it took or which tab it ran in. Nothing records when a computer's file list is shown, or when its files are opened or saved. We need these events so we can see how the features are used.

EventTracker already sends named events through trackNamed, which takes an event name, an isPCSystem flag and then alternating key/value strings. trackClick is a thin wrapper around it. So the missing events fit as three more static wrappers in the same style. reportSearchResultV3 carries result, duration in ms and tab. reportFileAction carries an action code (0 open, 1 save) and the root path. reportFileListShow carries the device model. Every numeric value is passed as a string through String.valueOf, which matches how the other wrappers appear to work.

I keep the callers' values raw instead of mapping them to labels here. The meaning of each code stays documented in the javadoc. A null rootPath or deviceModel goes to trackNamed unchanged, and how that is handled still needs a look. The call sites in the search fragment and the file list code still have to be wired. A test should check the event names and the key/value pairs each wrapper produces.